Calling setCorona on the label view ignores the value passed in. It takes whatever the corona checkbox already shows, so the setting cannot be changed from code. Also, when the view runs as a leaf, its source is not prepared before painting. Both need to behave correctly.

Right now setCorona in LabelView sets this.corona from checkCorona.isSelected() and never uses its argument. A caller that wants to turn the corona on or off, for example when restoring settings, gets no effect unless the box already matches. The fix is to put the argument into the checkbox first and then read it back. That way the box and the field agree, and the UI stays the single place the state lives. Copying the argument into the field alone would let the two drift apart. LabeledPointView has the same defect and gets the same fix. A test should call setCorona(true) and setCorona(false) and check that both the field and checkCorona follow.

calculateAsLeaves currently clears the map layer when mapViewer is not null and then calls updateView. I want it to delegate to super.calculateAsLeaves, so the source is prepared before painting. This only works if the ShapeView version still clears the layer and refreshes the view, and I still need to confirm that in ShapeView.